The class that holds a snapshot of a repository's remotes, local and remote branches, tags and branch upstreams is called CommitIndex3. The name says nothing true about it. It does not index commits, and the "3" suffix means nothing to a reader. Code that takes one as a parameter, such as the tracking-status computation, push preparation, the branch/tag browser and node factories, reads as if it worked on a commit index. Please give the type a name that says what it is, and update every use of it. Behaviour must stay exactly as it is.

The type in question is built by a family of static factories (create with several overloads, load, and empty). From the repository's refs and config it collects the current branch, the remotes, branches, remote branches, tags, a map from branch to ParentInfo for upstream tracking, and some markers. Nothing in it walks or indexes commits. Its own Javadoc calls it "a snapshot of a repository's remotes, branches, tags and branch upstreams, read from its refs and config". Yet the class is called CommitIndex3, and local variables that hold it are named index or trackingStore. I want the type name to match that description, so RefsSnapshot is the obvious choice.

In TrackingStatus the type shows up in many places. It is the trackingStore field. It is a parameter of compute, forTrackedBranch, forUnknownBranch, collectUnmergedEntries, forBranches and evaluateTracking. It is the last constructor argument. It is built locally in two places: the convenience overload of compute calls create with the request's repository and config, and the upstream-check method builds one before asking it for getTrackingInfo. Each of these becomes RefsSnapshot, and the comment that says a new instance is created on every call should name the new type.

I am doing a pure rename and not a wider restructuring, for example folding the tracking lookups into Branch or BranchRelations. The call sites rely on the current methods, getTrackingInfo and getTrackedRef, and on the create overloads taking either Repository2 or a JGit Repository together with ConfigLookup2 or Config. Keeping that API word for word keeps the change mechanical and easy to review. I also leave the variable names (trackingStore, index, commitIndex, status) alone. Renaming them at the same time would spread the change across javadoc and parameter lists for little benefit. The @param text "the tracking properties lookup" still describes the value well enough.

Other files have to follow along: the class file itself, which moves to the new name together with its private constructor and the EMPTY constant, CommitGraph (a local variable and findAncestor), PushRunner.prepare, BranchTagBrowser (a local variable and buildEntry), and both NodeFactory and RepoNodeFactory's createNode. The project probably has further references, such as imports, other callers, and perhaps reflective or string-based lookups. I need to search the whole codebase for CommitIndex3 so that none are left behind. Anything that serializes the class name would break silently, so that needs a specific check.

As for edge cases, this is a rename only, so nullness checks stay in place, including the IllegalArgumentException guards whose messages refer to argument positions. No parameter order changes, so those position numbers stay correct. The shared EMPTY instance and the side conditions inside create stay as they are, for example detecting svn directories under the repository directory for remote refs and treating HEAD as the current branch only when it starts with refs/heads/.

For tests, the existing ones for tracking status should pass unchanged once their references are updated. They should cover ahead/behind counts, the case with no upstream under allowNoUpstream, and forUnknownBranch returning null when there is no HEAD commit. It would also help to check that RefsSnapshot.empty() still returns one and the same instance, and that create on a repository with a configured upstream still reports it through getTrackedRef, so the move keeps the behaviour. The main check is simply that the build compiles with no remaining references to the old name.